Loading the generated model packages fails depending on which one is touched first. When the packages that refer to each other are initialized in a cycle, a package that is still being built can come back as null to the package that depends on it. Setting up supertypes and references then crashes with a NullPointerException, or leaves the model half wired. Every package, including Ecucparameterdef, Ecucdescription, Flatmap and Axis, should initialize correctly from any entry point. The fix has to go into every generated package implementation that shares this setup pattern.

Today each package implementation's init method creates the package and registers it under its nsURI in EPackage.Registry.INSTANCE before it calls initializePackageContents. That way a package that refers back to it can find it while it is still being built. It then calls freeze() and returns. Inside initializePackageContents, each dependency is resolved through a private static lookup(nsURI, instance). lookup returns the registered package if there is one, and otherwise falls back to the supplier, which reads the other package's eINSTANCE.

That fallback is where the cycle breaks. If a dependency has not reached the registry and its eINSTANCE is read while that same package is still being set up further up the call chain, the static field has probably not been assigned yet, so the supplier yields null. Code such as ecucCommonAttributesEClass.getESuperTypes().add(theGecucparameterdefPackage.getGCommonConfigurationAttributes()), and the same kind of calls on theArobjectPackage, theIdentifiablePackage and the rest, then dereferences null. In that state the package's factory probably already holds the package, because the factory is attached while the package is being created. So I can recover the partly built package through the factory's getEPackage().

My plan is to give lookup a third argument, a Supplier<EFactory>. The order becomes: use the registry hit if there is one; otherwise take the instance supplier's result; if that is null and a factory supplier was given, return factory.get().getEPackage(). The factory is resolved only in that fallback. I could instead force the dependency's class initialization myself, or reorder which package registers first, but both tie each package to knowledge of the whole cycle. Asking the factory is local and cheap. For GecucparameterdefPackage I pass null as the factory and keep the old behaviour, because that package probably has no factory reachable from this code; I still need to confirm that. One case stays unhandled: if the factory's getEPackage() is itself still unset, null comes back as before.

I also have to stop freezing at the end of init. A package that sits inside a cycle finishes its own initializePackageContents before the outer packages have finished wiring against it. Freezing it at that point probably makes it immutable too early for whatever the outer packages still need to do. Dropping the call means nothing in these methods freezes the packages any more. I need to check whether anything relied on packages being frozen, and decide whether freezing belongs somewhere after the whole cycle has finished, or nowhere.

The pattern is generated in every package implementation, so the same lookup signature, the EFactory import, the per-dependency factory imports (ArobjectFactory, ArpackageFactory, IdentifiableFactory, RequirementstracingFactory, AbstractblueprintstructureFactory, VarianthandlingFactory, BlockelementsFactory, EcucparameterdefFactory, CalibrationparameterFactory and so on) and the removal of freeze() have to go into Ecucparameterdef, Ecucdescription, Flatmap, Axis and the other packages in the same way. Any call site still using the two-argument lookup in a file whose lookup I have changed will stop compiling. That is useful, because it flags any call site I miss in such a file, though not a package I miss entirely, since each lookup is private to its own class. The template that produces these files probably needs the same edit so the fix survives the next generation run.

A test should initialize the packages from several different entry points in separate runs: touching EcucparameterdefPackage.eINSTANCE first, touching EcucdescriptionPackage first, and touching a leaf such as AxisPackage first. After each run it should assert that every supertype list and every cross-package reference reached in initializePackageContents is non-null. It should also assert that the registry entry for each nsURI is the same object as the package's eINSTANCE and as its factory's getEPackage(). Finally, it should check that no initialization step throws.